The page builders for points of interest, offers, events and condition reports fill their HTML templates through one method called `a`. It has two overloads that do different things. With two arguments it sets a placeholder value. With one argument it switches a named block on. Because the name is the same, code like `a("shorttext", text)` followed by `a("shorttext")` is hard to read, and some builders need comments just to explain the difference. I want the two operations to have distinct, descriptive names at every call site, and every rendered page must stay exactly as it is now.

Every detail builder talks to `HtmlTemplate` through a single cryptic method, `a`. In the offer page, the two-argument form fills variables such as "previewImage", "distance", "priceText" and "offererLink". The one-argument form turns on blocks such as "title", "quickfacts.phone", "quickfacts", "description", "price", "duration", "offerer", "booking", "terms" and "services". Which operation runs depends only on how many arguments are passed. Several names serve as both a variable and a block ("shorttext", "priceFrom", "tourismCard"), so the same string appears twice in a row with different meanings. `ConditionPageBuilder` even carries a comment explaining that the one-argument call enables a block, unlike the two-argument calls. That comment is a sign the name itself fails to say what the call does.

This is a naming problem, not a behaviour problem. The code does what it should, but a reader has to count arguments to know whether a line sets data or changes what is visible. A mistake is easy to make and hard to spot. If someone drops the value argument, a line meant to set a variable silently enables a block of the same name instead, and the compiler accepts it either way.

I will give the two operations separate names: `assign(name, value)` for setting a variable and `parse(block)` for enabling a block. That matches the usual vocabulary of block-based template engines. I considered two alternatives. One is to keep `a` and add more comments, as the condition builder already does, but comments drift and do not help at call sites that lack them. The other is to add the new names next to `a` and migrate slowly, but that leaves two spellings for the same operation. The callers appear to be the detail builders in this app, so I prefer one sweep that renames the methods in `HtmlTemplate` and updates every caller together. The method bodies stay as they are.

The surrounding logic must not move. In the offer builder, the quickfacts container is still enabled only when a phone number exists. The "Beschreibung" label is still assigned unconditionally, while the description block depends on the long text being non-empty. A null offer still leaves every offer section hidden. The booking label is still upper-cased with the default locale, and the booking link still gets the "openbookingurl://" prefix. The order of calls also matters: values must be assigned before their block is parsed. I will keep each assignment above its parse call, exactly as now.

Besides `HtmlTemplate` itself, the event, POI and condition builders need the same mechanical rename. So does any other builder or helper that calls `a`. That probably includes the shared helpers in `PoiDetailTemplate` such as `fillPreviewImage`, `fillCategoryIcon`, `fillFavicon` and `fillCategoryName`, which I still need to check. A project-wide search for `.a(` on template instances should find the rest. If the old method is fully removed, the compiler will flag any call I miss.

For testing, the key point is that output stays identical. A test should render an offer with no offer object and check that no offer block appears. It should render an offer with price text, duration, offerer, booking link, terms and services and check that each block appears with the assigned values, including the prefixed booking link. It should also confirm that the quickfacts container appears only when a phone number is set. Comparing rendered HTML with the output before the rename, for a POI, an event and a condition report, would cover the other builders.